The main charging screen's fragment calls Glide and the blankj utilcode helpers through short, unclear names such as `d_2`, `g_2`, `p.e`, `Fa.a` and `Ya.i`. Other screens in the project use the normal Glide names, such as `Glide.with` and `RequestOptions`. Nobody can tell what these calls do, and the file breaks as soon as it is built against the libraries as the rest of the project uses them. Every image load and utility check in this fragment should use the libraries' real public API. The behaviour must stay the same: round operator logos, rounded banner images with placeholder and error drawables, the message-service check, and the daily reset of the "uncharge" flag.

Today the fragment builds its Glide requests with `com.bumptech.glide.d_2.c(context)` or `d_2.a(this)`. It then chains `.a(...)` and `.b(...)` calls and wraps options in `new g_2().a(p.e).b(new j[]{new l()})`. In `onResume`-style code it asks `Fa.a(MessageCheckService.class)` and `Ya.i(uncharge)`. None of these names explain themselves. Elsewhere in the project, for example the settings user-info screen, code already writes `Glide.with(...).apply(new RequestOptions()...)`. So the project links against the public Glide API, and this file is out of step with it. The fix is to express each call in those public terms while keeping the meaning.

I need to map each call. From how they are used, `d_2.c`/`d_2.a` is the request-manager entry point, so that becomes `Glide.with`. `g_2` is the options object, which becomes `RequestOptions`. `p.e` is passed where a disk cache strategy goes, so it becomes `DiskCacheStrategy.AUTOMATIC`. The `j[]` array holds transformations, so it is `Transformation[]`. `l` is the transformation for the round operator and avatar images, which is `CircleCrop`. The `y(radius)` in `loadImage` is `RoundedCorners(radius)`. On the request builder, the `.a(String/Integer)` right after `with` is `load`, `.a(options)` is `apply`, and the final `.a(imageView)` is `into`. On the options object, `.a(strategy)` is `diskCacheStrategy` and `.b(transforms)` is `transform`. The other files get the same mapping, such as `EvchargeUserFragment` and `ChargeNoteDialog`, so the whole project reads the same way.

`loadImage` needs a closer look. `options.e(defaultDrawable)` runs only when `defaultDrawable != -1`, and it fills the slot that shows before the load, so it is `placeholder`. The `.b(R.drawable.evcharge_main_bg_charge_discount)` on the request builder is the fallback drawable, which makes it `error`. There is also a bare static `g_2.X()` whose result nobody uses. It changes nothing on `options`, so I'll drop it rather than guess at a public name. The `@SuppressLint("CheckResult")` stays, because `placeholder` and `transform` are still called for their side effects on the same instance. I'll keep the `url == null ? Integer.valueOf(defaultDrawable) : source` choice exactly as it is, and keep `Glide.with(this)` so the load stays tied to the fragment's lifecycle while the other calls keep using `context`.

For utilcode, `Fa.a(Class)` guards against starting `MessageCheckService` twice, so it becomes `ServiceUtils.isServiceRunning`. `Ya.i(long)` decides whether the stored `evcharge_operate_uncharge_time` belongs to today, so it becomes `TimeUtils.isToday`. The negations around both calls stay as they are, so the service still starts only when a charge is active and the service isn't running. The flag is still reset only when the timestamp is not from today, which includes the default `0L`.

The imports change along with the calls. The blankj `Fa`/`Ya` imports and the four Glide short-name imports go, and the real class names replace them. The other fragments, the dialog, the feedback adapter and the refund presenter get the same treatment. In the refund presenter the failure callback also moves to `onFail`, which probably means the HTTP callback interface needs a matching look. I should search the module for any leftover `d_2`, `g_2` or single-letter Glide imports so nothing half-converted stays behind.

A test should pin down the results. Operator logos and the default operator icon still load with a circle crop and automatic disk caching. `loadImage` applies rounded corners of the given radius, uses the placeholder only when `defaultDrawable` is not -1, and falls back to the discount background on error. The message service is not started again while it is already running. The uncharge flag resets on a timestamp from a previous day and stays set for one from today.